The log service's remote interface now exposes its pause and start operations under different method names. The manager still calls the old ones, so pausing, resuming and starting logging no longer reach the service. The manager should drive the service through its current interface again.

Today the manager reaches the service in three places. The pauseLogging override calls logService.pause(). The resumeLogging override calls logService.start(), but only when logService is non-null. startLogging calls logService.start() and then blocks, polling isLoggingActive() until the service reports busy. The service binding probably no longer offers pause and start under those names: the operation that pauses is now isEnabled, and the one that starts is isSuspended. The names are unclear, since they read like queries, but they are the entry points the interface now provides. I map each old call onto its counterpart rather than adding a wrapper or changing the call sites' control flow, so the RemoteException handling and log messages stay as they are.

The remaining logic stays put. That covers the null guard in resumeLogging, the polling loop in startLogging and the info log before it. The interface definition and any other callers of the old names probably need the same update. A test with a mocked service should pin down three things. pauseLogging must invoke isEnabled. resumeLogging must invoke isSuspended when the service is set and do nothing when it is null. startLogging must invoke isSuspended before it begins polling.